Bar charts currently render with only the frame, plot area, legend, title and the bars themselves. They have no value or category axes, no tick marks, no gridlines and no axis labels, so they look unfinished next to line charts. Bar charts should get the same axis furniture as line charts, with a filled swatch in the legend instead of a line sample. In addition, for both chart kinds, an axis whose labels are set to "none" should show no labels. A value axis set to cross at the minimum or maximum should sit at the first or far category edge, not at a data value.

ChartRenderer2 already does the whole axis job for line charts. It computes tick positions, category slots and the crossing line, then draws tick marks, major and minor gridlines in both directions, value and category labels, the legend and the polylines. Every one of those methods takes a ChartGroup, and the constructor, draw() and updateMatrix() cast getShape() to ChartGroup. AxisChartView, the bar chart view, extends LegendView directly. It repeats computeTextBounds, computeMatrix and initShapeBounds itself and draws only the outline, shape bounds, legend, text and its bar rectangles. That is why bars have no axes.

I could copy the axis code into AxisChartView, but that means maintaining two versions of a lot of geometry. I could make AxisChart extend ChartGroup, but AxisChart is a BarChart and ChartGroup is a CaptionShape, so the hierarchies do not meet. The lighter option is an interface, AxisGroup, holding exactly what the renderer reads: primary and secondary groups, findSeriesOnAxes, findGroupsOnAxes, getChartType, getLayout, getSeriesList and getCategories. ChartGroup and AxisChart both implement it. AxisChart's findPrimarySeries and findPrimaryGroup do the same job as ChartGroup's finders, so I rename them to match, and the one caller in computeBars follows. Every ChartGroup parameter and cast in ChartRenderer2 becomes AxisGroup. Other callers of the old AxisChart names still need a look.

With that in place, AxisChartView can extend ChartRenderer2. The super constructor and super.updateMatrix() already lay out the text bounds, plot bounds and axes, so AxisChartView drops its own calls and keeps only computeBars(). Its draw() keeps only the bars, drawn over everything super.draw() paints. Two details differ for bars. There must be no polylines, so AxisChartView overrides drawSeriesPolylines with an empty body. The legend sample should be a swatch rather than a line, so I pull both legend drawLine calls out into a drawLegendSample hook whose default still draws the line. AxisChartView overrides it to fill a rectangle with barPaints[i]. That relies on barPaints holding an entry for each legend index, which is probably true because both come from the same series list, but it is worth confirming.

In computeAxisTicks, crossAt comes from axisSeries.valueAt(...). For an AxisCrossValue that is the data minimum or maximum, which is wrong when the value axis crosses the category axis: "min" there means the first category edge and "max" the far edge. So I expose getCrossMode() on AxisCrossValue. When the provider is that type, I set crossAt to labelCount + 1 for AxisCrossMode.Maximum and to 0 otherwise.

While I am here I want to fix two things. computeMatrix tests getOutline() != null and then dereferences getPlotArea(), so a chart with an outline but no plot area would throw. The guard should test getPlotArea() itself. Also, drawValueLabels and drawCategoryLabels ignore the axis label position. Both should also return early when the found axis reports LabelPosition.None.

Tests should check several things. A bar chart draws tick marks, gridlines and both sets of axis labels, with bars on top and no polylines. Its legend shows filled rectangles. A value axis crossing at maximum lands on the far category edge and one crossing at minimum on the first edge. Labels set to None disappear for both axes. A chart with an outline and no plot area lays out without throwing. Line chart output should stay as it is.